Uploaded files come out wrong in two ways. A file ending in ".jpeg" is not kept as a JPEG: it misses the image checks and falls through to the later rules. Video uploads also go out with an incomplete media type. Both should be correct so the server handles them.

The suffix chooser in RetrofitFileUtil is a `when` that checks ".png", ".jpg" and then ".jpge". That last entry is a typo. A real ".jpeg" path never matches it, so the path drops to the `isVideo`/`isImage` branches. If it is flagged as an image and not as a video it gets ".PNG", which mislabels a JPEG. If it is flagged as a video it gets ".MP4", and otherwise it reaches the split fallback. Correcting the literal to ".jpeg" makes the branch match and keeps the suffix. I fix the typo and leave the `when` order alone. The order is probably intentional: explicit extensions first, then the flags.

Separately, toVideoRequestBody builds the body with "video" as the media type. That string has no subtype. I expect toMediaTypeOrNull rejects it and returns null, so the request goes out with no content type. Using "video/mp4" fits the ".MP4" suffix this util gives to videos. Other video formats will still be labelled mp4. A test should check that a ".jpeg" path keeps ".jpeg" and that the video body's contentType is video/mp4.